The place-detail map callback is written against unreadable single-letter types and methods (R1.c_2, R1.a_2, O2.b_2.y, T1.i_2 with a raw field p) instead of the public Google Maps API. Nobody can tell what it does or maintain it. It should use the normal Maps SDK types and calls, and its behaviour should stay the same.

Today PlaceMapReadyCallback implements R1.c_2 and overrides a(R1.a_2). It moves the camera with googleMap.c(O2.b_2.y(latLng, 14.0f)). It then builds a T1.i_2, sets its p field to the location and adds it through googleMap.a. Reading the call sites, these plainly match OnMapReadyCallback.onMapReady(GoogleMap), moveCamera(CameraUpdateFactory.newLatLngZoom(...)), MarkerOptions.position(...) and addMarker(...). So I'll switch to those public types. Writing the field directly would tie the code to internals, and the position() builder is the supported way to set it. The zoom of 14.0f and the same latLng for camera and marker stay the same.

This has to move in step with its neighbours. RouteMapReadyCallback and PlaceInfoWindowClickListener get the same treatment. PlaceDetailMapFragment, a SupportMapFragment, passes this callback to getMapAsync, so the interface type has to agree there. A quick check on a device should show the map centred on the place at zoom 14, with one marker at that point.